On the charity search screen, a single tap on a charity can be handled more than once when the list setup runs again, so the presenter gets duplicate click events. Each tap should reach the presenter exactly once, however many times the list is set up.

Right now the list setup method in CharitySearchActivity sets the layout manager and adapter, then calls addOnItemTouchListener with a new GestureItemTouchListener that forwards taps to presenter.onItemClicked. The old listener is never stored or removed. If this setup runs more than once on the same charitiesList, which probably happens when the results are refreshed, the listeners pile up and one tap fires onItemClicked several times. That would explain double navigation or repeated actions.

I'll keep the current listener in a field, touchListener, and call removeOnItemTouchListener with it before creating and adding the new one. On the first run the field is null, so I need to confirm that removing null from the RecyclerView is harmless. Setting up the listener once in onCreate would also work, but I'm not sure what else calls this method, so making it idempotent is the smaller change. A test should run setup twice and check that one tap gives exactly one onItemClicked call with the right position.